When the video SDK is not ready yet as the join screen opens, a logged-in user who joins by meeting number never gets meeting events on that screen. The first tap only reports the SDK error, and the join after it goes unheard. Joining should work once the SDK is up, and the test should cover this path.

Today JoinMeetingActivity registers itself as a VMeetingService listener only in setup, and only if VideoSDK is already initialized. join() never registers it, so after a late SDK start, joinInstantMeeting runs with no listener on this screen. I am adding the registration inside join() on the initialized branch. Because onDestroy removes the listener whenever the SDK is initialized, cleanup covers both cases. I am also starting the TimeThread heartbeat only on ret 0, clearing mLoop in onDestroy, and dismissing the progress dialog with a joinmeeting11 toast on refusal. UnloginJoinActivity gets the same treatment. A second addListener call when setup already registered probably needs a look at whether the service dedupes.

The test should reach the join screen from MeetActivity as GUEST rather than opening it directly. It should force ZoomSDK's mInitialized to false and expect the hostmeeting11 message on the first tap. It should then click again and still see the /join request go out.